View lookups across the app's activities and dialogs, including the HuaAn agreement sign screen, still carry explicit casts on every findViewById result. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In HuaAnAgreementSignActivity the setup code looks up the title TextView, the obtain-code, ok and cancel Buttons, and the SMS parent LinearLayout. Each lookup wraps findViewById in a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target: the field types or the local `TextView` declaration. So the casts add nothing. The same pattern shows up in the XiNan agreement activity, the filter activity, QlDialog, PolicyDialog and StrategyOrderActivity, so I'll clean this file as part of a project-wide sweep.

I'm only dropping the cast and leaving the assignment target as it is. That way the inferred type stays identical and a wrong ID still fails with a ClassCastException at the same point. One case needs care: the agreement content view is cast inline and immediately has setText called on it, so there is no assignment to infer from. That inline `(TextView)` cast has to stay. This relies on the compile SDK having the generic signature, which the rest of the sweep probably already assumes. No behaviour changes: click listeners and the `"1".equals(CACheckInfo)` SMS visibility check stay as they are, so a successful build plus a quick manual open of the screen should be enough.